Video playback misbehaves in two ways. After resuming from a pause, the scheduled ticks do nothing because the player still looks not ready. When a clip ends in mode 0 before the loop count is reached, a tick chain gets restarted even in sub-modes or film types that never started one. Resume and looping should behave consistently in every mode.

In resumePlayback, when film.type is 1 and subMode is 0, the code restarts ticks. Those ticks probably check the ready flag, which the pause leaves false. The decoder only reports ready again later, so the first ticks after resume are wasted or dropped. Setting ready = true at the top of resumePlayback, right after the null-film guard, lets them act at once. A comment will explain why. I still need to confirm that pausing clears ready and that setting it early does no harm if the decoder then sets it again.

In onCompletion, mode 0 with completedCount below loopLength always resets loopIndex, cancels message 0 and sends it again. That starts a tick chain that call() only ever starts for subMode 0 with film.type 1. I'll add that same condition, so other combinations just reload the file to loop. A test should check that resume ticks run right away, and that completion outside subMode 0 with type 1 never posts message 0.